When the media engine sends a data-collection report that cannot be read, playback stops working. This happens if rendering-start data was stored earlier. Playback should continue, and the listener should still get the report, delivered as null.

In the data-collection branch, the result of CollectionDataInfoStop(mCMMFMediaPlayer) goes into sRet. If mDataCollectOpen holds more than two characters, the code builds a merged string by calling sRet.substring(1, sRet.length()). When the stop report cannot be read, sRet is null, and this throws. The event handling then breaks and playback halts. The listener call right after the merge, onPlayerDataCollection, already receives whatever sRet holds. So the smallest fix is to merge only when sRet is not null and otherwise pass null through. Substituting an empty object or skipping the callback would change what listeners see.

The case with nothing stored already bypasses the merge and is unaffected. I'll update the comment so it says an unreadable report is forwarded as null. A test should post a rendering-start info and then a data-collection info whose stop report reads as null. It should then start playback, advance time, and check that the current time still advances.